The phone contacts screen, SysAddressBookActivity, has no router path. It can only be opened by code that references its class directly. The same is true of many other toolbar screens across modules. Every screen should be reachable by a shared route path, so modules can navigate to each other without compile-time dependencies on each other.

SysAddressBookActivity extends ToolbarBaseActivity and binds its views with ButterKnife. It has no ARouter registration, so a different module cannot start it by path, and callers probably reach it through an explicit Intent on the class. The same gap runs through the equipment, scanning, personal, space and person modules. The fix is to annotate each activity with ARouter's @Route and point it at a constant in com.valdario.common.constant.RoutePath, here RoutePath.SysAddressBookActivity. Keeping the path strings in that one common class avoids literals scattered in every module, and callers can refer to the same constant.

That constant has to exist in RoutePath and be unique. ARouter also needs the path to have at least two segments, with the first segment acting as the group. The person module probably needs the ARouter annotation processor and module name configured, which still needs a look. A test should check that navigating to the path resolves to this activity and that no existing startActivity call breaks.